After a downloaded map is deleted from the maps list and the user navigates back to the map screen from the drawer, the map screen should offer the download again and show the map in a fresh map view once it is re-downloaded. Today nothing checks this round trip, and it matters because the map screen must not keep stale state.

Test M4 covers only the first pass. It launches, lands on map_fragment, downloads the missing map from the map screen, checks that download_map_fab and downloading_map_viewgroup are hidden, and compares the file bytes to mapBytes. It never covers the case where the map screen is left, its map view is dropped, the map is deleted, and the user comes back. That is where a fragment holding on to an old map view or an old "map present" flag would break. So I am extending M4 rather than writing a separate test, because the second pass depends on the state the first one leaves behind.

The sequence is: open the maps list through openMapsFromDrawer, click delete_1_btn, and wait until download_1_btn appears, which confirms the deletion went through. Then navigate back with navigationView.menu.performIdentifierAction(R.id.map_fragment, 0), and reuse downloadFromMapScreen to assert the download is offered, progresses, and the map opens again. I am renaming the test so the name describes this second pass.